Several names in the left-side panel view mislead anyone reading it. The field holding the space whose icon is being changed is named as if it were an action. The view inflated into the scroll view is called view1, and the two title layouts it contains are named as images. The dialog click listeners take an anonymous arg1 for the chosen item index. These names make the avatar-setting flow and the panel setup harder to follow and easier to break. I want clearer names throughout, with no change in how the panel or its dialogs behave.

In the LeftView setup code, the left_gridview layout is inflated into mScrollView and the result is stored as view1. From it I look up zt_title_layout and sms_title_layout into locals named zt_img and sms_img, although both are cast to RelativeLayout and act as clickable title rows, not images. The add_space click listener is also wired through view1. I'll name the inflated result scrollRoot and the two locals zt_layout and sms_layout. space_grid_view stays as it is, looked up from this view itself and not from the inflated root. The comment there already explains that.

The field changeSpaceAvatar reads like a verb or a flag, but it holds a Space. settingSpaceAvatar stores the space in it, and onSelectSpaceAvatar later reads its id when calling setSpaceAvatar with source 0 or 1 and a size of 512 by 512. I'll call it avatarSpace, which says what it is: the space whose avatar is being set. This means four updates: the declaration, the assignment in settingSpaceAvatar, and the two getId calls in onSelectSpaceAvatar. The field is visible only within the class, since it is private, so no other file should refer to it. It's still worth a quick search.

For onSelectMyAvatar and onSelectSpaceAvatar, the second onClick parameter is the selected item index, so I'll call it which. That matches the DialogInterface convention and the same change going into the listeners elsewhere in the project. I'll leave arg0 alone. It isn't used for anything that needs a clearer name, and renaming it too would only add noise. The switch cases stay exactly the same. Index 0 maps to gallery, 1 maps to camera, and any other index does nothing.

I'm choosing plain renames over restructuring, for example passing the Space through the dialog itself rather than keeping it in a field. Restructuring would change behaviour and lifetime in ways this task doesn't ask for. The field approach has one edge worth noting: avatarSpace can be null if onSelectSpaceAvatar ever fires before settingSpaceAvatar. That risk is no different before or after the rename, because the rename doesn't alter control flow.

No new tests are strictly needed, since nothing observable changes. The existing build is the main check. If there is UI coverage, it should confirm a few things: tapping the zt and sms title rows still fires their listeners; add_space still responds; and picking item 0 or 1 in the space-avatar dialog still calls setSpaceAvatar with the id of the space passed to settingSpaceAvatar.